In the customer order list contract, the interface names are swapped. The fragment implements an interface called CustomerOrderListPresenter, and the presenter class implements one called CustomerOrderListView. That makes the MVP wiring misleading and easy to misuse. The names should match the roles: the fragment is the view and the presenter is the presenter. Behaviour must stay the same.

Today CustomerOrderListContract declares CustomerOrderListView as extending BaseListPresenter, with presenter-side methods such as showLoading and onStop. It declares CustomerOrderListPresenter as extending BaseView, with view-side methods such as setOrders. So CustomerMemberOrderListFragment implements the "presenter" interface and holds a field of the "view" type named presenter. The CustomerOrderListPresenter class does the mirror image: it stores a "presenter"-typed field named view. Nothing is broken at runtime, but every reader has to invert the names mentally. The cause is only the naming, so I'll swap the two interface names in the contract and keep their bodies and supertypes as they are, rather than moving methods between interfaces.

Every use site then has to flip. In the fragment, that means the implements clause, the presenter field type, the bindPresenter parameter and the cast in setPresenter. In the presenter class, it means the implements clause, the view field and the constructor parameter, which I'll rename from customerOrderListPresenter to view. Other classes that reference either interface probably need the same swap, and I still need to check for them. A test should construct the presenter with the fragment and confirm that setPresenter binds without a ClassCastException.